Three ad-flow problems show up in both ad managers. Calling the interstitial show twice within the loading delay can show the same ad twice. The fallback path can crash when the StartApp alternate ad was never created. Leaving screens through the back-ad exit path fails to finish the activity when no back ad is pending. Callers should always get onComplete, and each ad should show at most once.

Right now `showInterstitialOrFallback`-style code checks `interstitialAdPending` and `isAdLoaded()`, then opens a progress dialog and posts a delayed runnable that calls `show()`. It clears the pending flag only inside that runnable, after `show()` returns. A second call during the delay still sees the flag set, opens a second dialog and schedules a second show. The remedy is to clear `interstitialAdPending` before the dialog and the delay, not after `show()`. The cost is that a throwing `show()` no longer leaves the slot pending for a retry. I accept that, because a duplicate ad is worse. The fallback branch calls `startAppAltAd.isReady()` without a null check. When the native ad filled instead and no StartApp ad exists, it throws, so I add a null guard. `showStartAppBackOrFinish` does nothing when no back ad is pending, so the caller never gets onComplete and the screen never finishes. It needs an else that calls `listeneR.onComplete()`.

StartAppFbAdManager has the same three problems with `fbAdRequested`, `startAppAd` and its back-ad method, so it gets the same fixes. The tests should check three things. Two quick show calls to each manager give one loading dialog and one ad. The fallback calls back with the flag cleared when the native ad came instead. Consecutive exits with no back ad ready each finish their activity. For that, test setup has to reset `startAppBackPending`.